The series and level listings in the web intro screens never show correct level names. The joins meant to look up the two level codes match on the wrong code, so the level columns come back empty or attach to the wrong rows. The launch parameter string for content playback runs its fields together with no separators, for example "Swi_stu_18pw" and "127.0.0.118251-1-1". The player then cannot split host, port, user type, user id, password, IP, content id and the two trailing values. One error handler also swallows its exception without logging it, which hides failures.

Three queries in this DAO build a series listing from the series master aliased SM. Each looks up descriptive names from CODE_MST under several aliases: COM for the courseware level, CD for the study code, CO for the company, and L1 and L2 for the two level codes. The L1 and L2 outer joins filter on category 'LEVEL_CD' and USE_YN, but their code condition reads CD.CODE = SM.LEVEL_CD1 (and LEVEL_CD2). That compares the study-code row, which is already fixed by CD's own join, with the level code. It never ties L1 or L2 to anything. When the study code differs from the level code, which is almost always, the outer join finds nothing and the level names come back null. When they happen to be equal, every active LEVEL_CD row joins and the result fans out into duplicate rows. Either way the output is wrong.

The fix is to compare each alias's own CODE column: L1.CODE = SM.LEVEL_CD1 and L2.CODE = SM.LEVEL_CD2. The same mistake sits in all three builders, one multi-line, one single-line and one tab-indented, so I correct all three together. Otherwise the listing screens would disagree with each other. I leave the joins as LEFT OUTER, because a series with no level code set should still appear, just with null level names. I don't restructure the 'BE' purchase-count subquery or the other joins. Its existing comment describes behaviour I am not changing.

The parameter builder for the player concatenates host, " 9090 ", userType, userId, passwd, " N ", remoteIp, the contentsRawid request parameter and "-1-1". Only the port and the N flag carry surrounding spaces. The user type, id and password therefore fuse into one token, the IP fuses with the content id, and the two trailing -1 values fuse with the content id as well. A consumer splitting on spaces can't recover the fields. I put a single space between every field so the decoded string reads like " 9090 S wi_stu_18 pw N 127.0.0.1 18251 -1 -1". I keep the order and the Base64 encoding of the UTF-8 bytes exactly as they are, so only the separators change. I don't touch the neighbouring hard-coded _runParam assignment here. It still needs a look, since it is built with the same run-together style and it is unclear what it is used for.

One edge case: if contentsRawid is absent, CommonUtil.voidNull probably returns an empty string. The result then has two spaces before "-1 -1", which a strict split would read as an empty field. That matches "missing content id" better than the old fused form, but the player side should probably be checked for how it treats empty tokens. A user id or password that itself contains a space would still break the split. The change doesn't address that, and I won't claim it does.

In the catch block around line 634 the exception is discarded silently. I log it with logger.error(e) so failures in that path show up in the logs. I keep the control flow as it is, with the method falling through as before, so callers see no new exceptions.

For tests, the controller test for getBase64ParamString should decode the returned _runParam and assert the space-separated tail for user type S, user id wi_stu_18, password pw, IP 127.0.0.1 and content 18251. For the queries, a useful check is that a series with known LEVEL_CD1 and LEVEL_CD2 values returns the matching level names and exactly one row per series in each of the three listings.